The discussion comments view queues its comment fetches through `enqueue`, but the app's messaging service no longer offers that call. Callers across the app should all submit background work through the one job-queue entry point, so that loading and paging comments keep working.

Right now `fetchDiscussionComments` shows the loading status, clears the discussion through `PostRepository.clearDiscussion`, and hands a `FetchCommentsJob` to `getMessagingService().enqueue`. `fetchMoreDiscussionComments` shows `loadMoreView`, reads the cursors, and queues another `FetchCommentsJob` the same way. Other callers in the app reach the service through a mix of names: `execute`, `submit`, `a`, and even `getTaskQueue().submit`. At least one of them types the service as `k_2` rather than `JobManager`, but probably all of them should go through `JobManager`'s `addJobInBackground`. I'll switch both calls here to that method and change nothing else: same job construction, same request codes 8001 and 8953, same arguments.

`FetchCommentsJob` probably needs to be a job type that `JobManager` accepts. That needs a look, along with how its results still reach the `CommentsListener` callbacks. A test should check three things: a fresh fetch clears the old discussion and results in exactly one job being added, and paging passes along the stored cursors.